PaymentBean lets any caller overwrite driverTime, driverDistance, timePrice and distancePrice after it is built. A computed payment can therefore drift out of sync with the trip it describes. These figures should be read-only once the object exists, so every consumer sees consistent values.

PaymentBean is Serializable and exposes public getters and setters for driverTime, driverDistance, timePrice and distancePrice, alongside getPrice. With those setters, any holder can change a component after the object is built. Then the stored figures may no longer agree with each other, or with whatever price was computed from them. I want the values fixed once the bean exists, so I am dropping those four setters and keeping the getters unchanged. Whether getPrice's own field keeps a setter, and whether the fields become final, still needs a check in the rest of the class.

Removing public methods breaks any caller that used them. Those call sites, probably where a payment is assembled from trip data, need to pass the values at construction instead, so I have to find and update them. Deserialization by default does not go through setters. Mappers that populate through setters do, and they probably need a check. A test should build a bean and confirm the getters return exactly what was supplied.